The place selection screen leaks its activity when it is recreated, for example on rotation. After recreation a leftover loading dialog can also stay on screen, or two can be stacked. Results and loading state should reach only the live screen, with exactly one loading indicator.

Right now setupListener subscribes to viewModel.places and viewModel.state with observeForever and never removes those observers. Each time the activity is recreated, the old observers stay attached to the view model, which probably outlives the activity. Those observers hold the dead activity, so it leaks and its callbacks keep running. Switching both to observe(this) ties each subscription to the activity's lifecycle. LiveData then drops the observer on destroy and delivers updates only while the activity is started. I prefer that to keeping observeForever and calling removeObserver in onDestroy, which is easy to get wrong.

The dialog needs separate handling. A LoadingDialog tagged "loadingDialog" is restored by the fragment manager after recreation. The state observer also replays the current LOADING value, so I would end up with two dialogs. In onCreate I dismiss any restored dialog found by that tag and let the observer show a fresh one. A test should rotate the screen during loading, then check that exactly one dialog is showing and that the old activity is released.